The constructors of AnimalProduct and UpgradeButton have confusing parameter names. The GameLevel argument is called `level`, even though it is stored in `board`, and UpgradeButton also has its own `level` field. Other parameters are named `stg` and `num`. Rename them so readers don't confuse the board with an upgrade level, and keep the behaviour exactly the same.

Today both AnimalProduct constructors take a GameLevel parameter named `level` and assign it to `this.board`. The first constructor also takes `stg` for the stage. In UpgradeButton this is worse, because the class has its own `level` field, which the constructor sets with `this.level = 1`. So `level` means the board in one spot and the upgrade level in the next. Its `num` parameter is the starting level, with -1 meaning "keep the default 1", and the name says nothing about that. I'll name the GameLevel parameter `board` to match the field it fills, and use `stage` and `startLevel` for the others.

Renaming `stg` to `stage` shadows the field, so that assignment has to become `this.stage = stage`. Otherwise it would silently assign the parameter to itself and leave the field unset. UpgradeButton's comment about -1 should use the new name. Parameter names don't change call sites. A test should confirm that stage, board and the -1 default come out as before.